After picking an entry from the unit or section list in LF16, the list dialog stays open. When the user returns to this screen, the stale dialog is still showing. This happens on the unit and section pickers across the lesson screens. Every picker should close after a choice, the way the "Go to" menu already does.

In LF16, the unit and section pickers each use a setSingleChoiceItems listener. Each listener switches on the chosen item, starts the matching activity and calls overridePendingTransition. It never dismisses the dialog. So the AlertDialog stays attached to the activity and is still up when the user navigates back. The comment above unitDialogBuilder.create() even says this outright. Only selectButton161c's "Go to" menu cancels in each case.

Rather than put dialog.cancel() into every case, as the Go to menu does, I call it once after the switch in both listeners. That covers every branch, including any case that falls through without launching. The comments that say these dialogs stay open must be reworded to say they are cancelled. That includes the selectButton161c javadoc, which changes from "Unlike" to "Like". The same fix goes into the sibling activities that share this pattern. A check should confirm that after any unit or section choice, returning to the screen shows no open dialog.